The Scandid carousels can only be fetched as one fixed list, so users cannot look up a particular carousel or product. The app needs a way to search the carousel backend by a user-typed query and show the matching results, so people can find items without scrolling.

Today ApiService offers only carousels(), a GET on "carousels" that returns a ScandidCategoryBean, the category-level listing. There is no call that takes a query string, so the client has nothing for a search screen to ask the backend. I'll declare a Retrofit GET on "carousels/search" that passes the text as the "q" query parameter. It returns a ScandidBean rather than the category bean, since a search probably yields items and not grouped categories. Keeping it a separate method leaves carousels() untouched for existing callers.

The declaration alone isn't enough. ApiClient needs a requestCarouselSearch wrapper that enqueues the call with the shared callback, and AppDataRepository needs a static pass-through like requestCarouselData. Retrofit URL-encodes @Query values, so spaces and symbols should be fine. An empty or null query still needs thought; with null, Retrofit probably leaves the parameter out. A test should check the request path, the encoded q value, and that the response parses as ScandidBean.